Every layout node in the UI code reads its composition locals through `composer.l()`. That name says nothing about what the call returns, so readers of the layout code cannot tell what it does. The call should read as what it is, the current composition local map, and it should read the same way in every file that repeats this node-emission sequence.

Each layout node in StatsCardLambda follows the same sequence. It takes a key from `Long.hashCode(composer.T)`, reads a `CompositionLocalMap` through `composer.l()`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and then opens the node. The value is already stored in a variable typed `androidx.compose.runtime.CompositionLocalMap`, so the call clearly returns the current composition local map. The name `l()` just doesn't say so. I want to call `composer.currentCompositionLocalMap()` instead, at both node sites here: the row in the first branch and the box in the second. Everything else in those sequences stays as it is.

The same `l()` call is used in MainScreenContent, DonationSectionContent, PlayerScreen and PanelComponents, and probably in more files. All of them need the same rename so the composer API reads the same everywhere. The PlayerScreen comment that describes the sequence also names `composer.l()`, so it has to change too. I still need to confirm that `currentCompositionLocalMap()` exists on this composer type with the same return value. A compile check plus one rendering test per screen should show that the local maps reaching the nodes are unchanged.